A few spots in the item screen, and one in the online shop screen, create a local variable only to pass it straight into the next call and never use it again. This happens with an input length filter, a result intent and a recycler adapter. The extra names add noise. The wanted outcome is tidier code that behaves exactly as it does today.

In ItemAc, two quantity dialogs each build an InputFilter.LengthFilter(5). The filter is stored in a local named filter and then wrapped in an array for input.setFilters. In onActivityResult, when the result is RESULT_OK for request 321, the code builds an empty Intent in resultIntent, passes it to setResult(RESULT_OK, ...) and calls finish(). OnlineShopAc does the same thing with a PhysicalAdapter held in physicalDetailsAdapter before setAdapter. None of these locals is read again after the single call that consumes it, so I can inline each one. Creation order and arguments stay the same.

I considered pulling the two identical dialog setups into a shared helper, since the two blocks are nearly duplicates. That is a bigger refactor than this cleanup calls for, so I keep the scope to inlining. Edge cases are minimal. The filter still caps input at 5 characters, the input type stays numeric, and the result intent is still empty with RESULT_OK. There are no side effects between creating each object and using it, so evaluation order does not change. Before inlining I should still confirm that no later line in those methods refers to the old local names, or the code won't compile. No new tests are needed. Existing behaviour checks should still pass: the dialog rejects a sixth digit, and request 321 returns RESULT_OK and closes the screen.